In the download management list, the value that sets how far the vertical list scrolls when focus reaches its top or bottom edge is called a width, and comments describe the scroll in terms of item width. The list scrolls on the y axis, so this misleads readers. The name and comments should say what the value really is: a row's height.

DownloadScrollListener.onItemSelected ignores deselection. For row 0 and the last row it scrolls to the exact position. When the selected position is at or before findFirstVisibleItemPosition, it calls smoothScrollBy(0, -DownloadManageFragment.itemWidth). When it is at or after findLastVisibleItemPosition, it scrolls by +itemWidth. The value comes from initItemWidth, which reads R.dimen.mario_142dp. It is only ever passed as the y offset, so it acts as a row height even though its name says width. The behaviour is right and the name is wrong.

I keep the static field and the same dimension lookup so that scrolling behaves exactly as before. I rename the field to itemHeight and the initializer to initItemHeight, then update the call in initView, the class doc, and the listener's comment and both smoothScrollBy calls. The field's own doc still mentions initItemWidth, so that reference probably needs a look too. Nothing should change at runtime. A test should check that selecting a middle row at the first or last visible edge scrolls by exactly the mario_142dp pixel offset, negative at the top and positive at the bottom, and that rows 0 and last still use smoothScrollToPosition.